Several things go wrong around this response handler. When the reader's annotation file cannot be downloaded, whether from a network failure or an error status, the reader never hears back and stays stuck instead of opening the book without annotations. Successful downloads are also skipped whenever the status text is not exactly "OK", and responses and files are not reliably closed. A login reply that cannot be parsed fails silently, leaving the user with no message. The edited donation profile photo is uploaded with an invalid image MIME type. All of these should behave sensibly.

Right now `onFailure` is empty, so if the annotation download fails, the reader waiting on it is never told and never finishes loading. `onResponse` checks `response.message().equals("OK")`. That test is fragile because the reason phrase can be empty or different even on a 2xx, and with HTTP/2 there is no phrase at all. On any other status it does nothing, which again leaves the reader hanging. The response is never closed. If `writeAll` throws, the sink stays open.

I'll make `onFailure` post the reader's `onFinished` to the main thread through `LibraryDatabase.runOnMainThread`, so reading carries on without annotations. It reaches the reader through the payload: it casts `DownloadState.b` to `CopyTextCallback` and that object's `data` to `ReaderAnnotationCallback`. That ties this callback path to the annotation download, so I still need to confirm nothing else uses `ResponseHandler2` as an okhttp `Callback` with a different payload. In `onResponse` I'll use `isSuccessful()` and wrap the response in try-with-resources. I'll write the file with `sink.close()` in a finally block. A non-success status goes to `onFailure` with an `IOException` carrying the message, so both failure routes end up in the same place rather than in duplicated code.

Two smaller fixes belong in the same file. The photo upload uses "images/jpg", which is not a real type, so it becomes "image/jpeg". In the login branch, the catch block currently only prints the stack trace. It should show `warningBox` and put "ERROR : " plus the exception message into `warningMessage`, the same way the donation profile callback surfaces errors. Tests should check three things: a 404 or a network error on the annotation download still lets the reader finish; a 200 response with an unusual reason phrase still writes the file; and a malformed login reply makes the warning box visible with the error text.